The test helper that installs a fake launcher activity hands back a ComponentName, but no test uses it. The unused return value makes the helper look as if callers depend on the component. It should just install the app and return nothing, to keep the test support code lean.

In the Device test helper, app(packageName, label) builds a ComponentName of packageName plus ".Start". It registers that component with the shadow package manager under the given label and adds a MAIN/LAUNCHER intent filter. It then returns the component. Callers probably ignore that value. The test code seems to reach installed apps by label or package name rather than by the component, so the return only suggests a dependency that doesn't exist. I'll make the method void and drop the return. The installation steps stay as they are, so apps still show up in launcher queries in the same way.

Before changing the signature, I still need to search every caller for any assignment or chained use of the result. Any I find must be fixed, or the build breaks. No new test is needed. The existing tests that install apps through this helper should compile and pass unchanged.